The desktop's password-change call accepts any target user code from any caller, and its mail call accepts literal addresses even from logged-out sessions. A logged-in user should only change their own password, and logged-out use should be limited to the expired or forgotten password flows.

Today the password-change method takes `userChange.userCode` and falls back to `getUserCode()` only when it is null or empty. It never compares the requested code with the caller's code before starting the transaction. Likewise, the mail recipient loop turns "=code" entries into a user's email but appends any other recipient as given, whatever the session. I'll test for the anonymous session, meaning profile 9999999 and user "ANONYMOUS". In that case only a real named user may be targeted, because the expired or forgotten password screens need that. Otherwise the target must equal `getUserCode()`. Anything else throws an IllegalArgumentException before `getUserTransaction().begin()`.

I can't reuse `checkNotAnonymous` for the password path, because anonymous callers must still get through there. For mail I do call it on the literal-address branch, since logged out the desktop only mails by code. Tests should pin down several cases. A logged-in user changes their own password and is refused for another user's. An anonymous caller is refused for "ANONYMOUS" and allowed for a named user. Anonymous mail to a literal address fails, and mail to an "=code" recipient still works.